When loading shops from JSON, a shop with bad coordinates makes parsing throw while the Realm write transaction is still open. The transaction and the Realm instance are then never cleaned up. Shops loaded from JSON should also carry a load timestamp that sets them apart from shops saved individually.

Right now the JSON load path opens a transaction and loops over the shops, calling Double.parseDouble on latitude and longitude to set the distance. Then it copies with copyToRealmOrUpdate and commits. If any of that throws, the transaction stays open and realm.close() is never reached. That leaves a dangling write transaction and an unclosed Realm. I'll wrap the transaction work in a try. On a RuntimeException I cancel the transaction only if realm.isInTransaction(), so a failure in beginTransaction doesn't cancel a transaction that was never opened. Then I close the realm and rethrow, so callers still see the failure instead of getting a partial list. A try/finally for the close would also work, but the success path already closes after the try, so the catch handles cleanup explicitly.

In the same loop I set each shop's timestamp to the current time. According to the comment, saveShop stores -1, so the two sources can be told apart. A test should feed a non-numeric latitude and check that the exception propagates, no transaction stays open, and nothing is written. Another test should check that loaded shops carry a positive timestamp.